In WebViewPaymentActivity, the branch that handles a net banking recharge response names its local variable savedPaymentCardResponse, a name taken from the saved-card branch just above. This makes the net banking path read like the card path. The net banking local should be named for what it holds, and behaviour must not change.

In the response handling, the RechargePrepaidCardUsingNetBankingResponse branch casts the response into a local called savedPaymentCardResponse, the same name the branch above uses for a card response. It then sets mAction to "recharge", copies getRechargeid() into mRechargeid, and calls loadUrl with getTwofactor() and getId(). The code works, but anyone reading it could think the card object is being reused. I'll rename the local to netBankingResponse and update its three uses. This is clearer than pulling the shared mAction/mRechargeid/loadUrl steps into a helper, and it leaves the control flow alone.

This is part of a wider naming cleanup that also touches CardViewActivity's controlToApp flag, Validator, CardHelper and the adapter, so I'll keep each edit a pure rename. Each local is scoped to its own branch, so nothing can clash. Since behaviour is unchanged, a test only needs to confirm that a net banking response still sets mAction to "recharge" and mRechargeid, and passes the same twofactor and id to loadUrl.